The Weibo share response activity casts the return control's view to TextView before attaching its click listener, and it imports TextView only for that. The cast is unnecessary, and lint flags it along with the unused import. The code should stay behaviourally identical, with those warnings gone.

In onCreate, WeiboReponse looks up R.id.weibo_response_return and casts it to TextView, but it only calls setOnClickListener on it. That method is defined on View, so the cast adds nothing. It also ties the code to whatever widget type the layout happens to use. If weibo_response_layout ever declares that id as an ImageView, the cast becomes a ClassCastException for no gain. I'm dropping the cast and calling setOnClickListener directly on the result of findViewById. ReturnClickListener still gets `this`, so click behaviour is the same.

With the cast gone, nothing in this file uses android.widget.TextView any more, so the import goes too. The same cleanup of redundant casts and now-unused imports applies elsewhere, in MagazineActivity's Context cast and in RemoteSSOStub's IInterface cast. There's no new logic to test. A quick check that tapping the return control still triggers ReturnClickListener is enough.